The coaching home screen's view contract does not agree with what actually gets passed to it. A school ranking or a wished-domains box can be missing, but the contract demands values, and the fragment's ranking override does not match it. Missing data should be accepted and handled without crashing, and the code should build cleanly.

Right now `CoachingHomeMvp.IView` declares `displayUserRankingInSchool(Pair<Int, String>)` and `openMyFutureWishedDomainsBox(MyFutureBox)`, both non-null. `CoachingHomeFragment` overrides the ranking method with `Pair<Int?, String?>?`, which is not the same signature, so it does not override the interface method at all. The fragment body already null-checks the pair, so it clearly expects a missing ranking. I could make the fragment non-null instead, but the presenter probably has no ranking for some users, and a missing wished-domains box is a similar case. So I'll make both parameters nullable in the interface. I'll also make `openMyFutureWishedDomainsBox` nullable in `CoachingStatsMvp`, so the two screens stay consistent.

The fragment override becomes `Pair<Int, String>?`. Its `first != null` check is then redundant but harmless. Every implementation of `openMyFutureWishedDomainsBox` has to take the nullable type and still needs a look for what it does on null; most likely it should do nothing. A test should show that a null ranking leaves the ranking hidden and that a null box opens nothing and does not crash.